In UpdateCheckTask, the field named updateDialog actually holds an AlertDialog.Builder, not a dialog. The name misleads readers about what onPostExecute is showing. Rename it so the field clearly reads as a builder, with no change in behavior.

Right now UpdateCheckTask declares `private AlertDialog.Builder updateDialog`. It is assigned in the setup code, right after `progressDialog.show()`, to a builder with a title, message, `checkboxView`, `setCancelable(false)` and a positive button. In `onPostExecute`, when `isValid == 1`, the code calls `updateDialog.show()`. Because `progressDialog` next to it really is a dialog, the name `updateDialog` suggests a dialog object too. That hides the fact that each `show()` call on a builder creates a new dialog, and it makes any later dismiss or retain logic easy to get wrong.

I'm renaming the field to `updateDialogBuilder` rather than changing its type to a built `AlertDialog`. Keeping the builder preserves behavior exactly. The field is private, so only the declaration, the assignment and the `show()` call in `onPostExecute` need updating, and no other file is affected. No new test is needed. At most, check that the dialog still appears when `isValid` is 1.